AppStartupTasks, the coroutine body behind the three startup jobs (loading music tracks, checking connectivity and endpoints, asking once to ignore battery optimizations), is typed against the project's own CoroutineContinuation. Other coroutine bodies in the project are written against Kotlin's standard Continuation. This class should use the standard Continuation type too, so it fits those callers consistently and needs no project-specific continuation wrapper.

Right now AppStartupTasks takes a CoroutineContinuation in its constructor, casts the second argument of invoke to CoroutineContinuation, and has create accept and return CoroutineContinuation. The other coroutine bodies being written alongside it, such as PrimaryFlow and CountRequest, use kotlin.coroutines.Continuation in both their constructors and their create methods. I want this class to match them, so I am switching every one of those spots to Continuation and importing it from kotlin.coroutines.

The logic stays the same. The class still passes arity 2 to its base, invoke still dispatches on mode, and create still builds a new AppStartupTasks carrying the same context and mode. Only the declared types change. I still need to check that CoroutineLambdaBase's constructor and its create signature accept Continuation. If they do not, the create override stops overriding, so that base probably has to change with it. I also need to check that anything constructing AppStartupTasks or calling create with a CoroutineContinuation still compiles. A test should run each of the three modes through invoke and confirm that modes 0 and 1 return what invokeSuspend produced, and that mode 2 returns unit.